The reply-all tests for chat messages repeat the same setup in both test methods. Each one copies Lily's login and chat-connection startup. Each one also copies the steps that open the chat with 王明, long-press a message, tap "回复全部" and pick up the group send screen that opens. This duplication makes the tests harder to read, and adding another reply-all case means pasting the same block again. The aim is to keep the same behaviour and assertions while putting the shared steps in one place, so each test reads as only its own scenario.

The test class has two tests, replyAllReachesSenderAndCc and replyAllOfHistoryWithOneCcOpensGroupSend. Each starts the same way. It points ConnectionConfig.chatphoneHost at the local host, calls TestEnv.login with the member mobile and password, dispatches event 405 through BlossomService, and waits until XmppConnector reports it is connected. Later, each builds a ChatActivity with ChatForwardTest.wang() as the friend and finds the ChatFm fragment. It then long-presses the bubble showing the message text, taps the as_all bubble option, waits for a started activity and takes it as a GroupSendActivity. The only input that differs is the message text.

The login block does not depend on anything the tests do first. Both run it before any other work, so it fits a JUnit @Before method. The class already has an @After that disconnects the helper connections, so a paired setup method is natural. I need to import org.junit.Before. One point needs checking: any mike login that happens before the app login must not change meaning when it moves after. In the second test, mike.login happens after the app login anyway. In the first test, the PacketCollector setup also comes after the app login. So running login first in both cases keeps the order the tests already had.

For the reply-all steps I want a private static helper that takes the message text and returns the GroupSendActivity. Turning it into a second @Before won't work, because each test must first send or set up messages, and the helper has to run after that. Moving it into ChatForwardTest next to shownText and wang is another option. But these steps are about reply-all specifically, so keeping them in this class seems right.

There is one knock-on effect. The first test reads the expected title with chat.getString(R.string.group_title_reply_all), and the chat local no longer exists in the test body. Reading the string from send instead gives the same value, because resources resolve the same way from either activity. The helper still asserts that a started activity appears within the wait, so a failure to open the group send fails at the same point as before.

There are edge cases to watch. The helper being static means it can't touch the instance connections, and it doesn't need to. The waitFor on peekNextStartedActivity stays inside the helper, so both tests keep that guard. Both tests still delete or send messages before the chat opens, so the history-based test keeps its ChatLogDb deletion ahead of opening the chat. I also add a blank line between the two tests, which were run together.

The tests should still pin down the same things. In the first, the title is the reply-all title, the names line reads "王明、" plus P1 with "(2)", and both mike and chen receive the forwarded body. In the second, a reply-all on a history message whose cc lists only Lily opens a group send naming "王明(1)". No assertions change. The change is only about structure, so all the tests need to do is pass exactly as they did before.